When the group sync finds an existing address-book contact for the number the server assigns to a group, it is supposed to rename that contact to the app name followed by the group name. Today the contact keeps its old name. The renaming should take effect so users can recognise group contacts.

Right now, after findContact() returns a contact id as key, the code puts StructuredName.DISPLAY_NAME into values. It then calls update on ContactsContract.Contacts.CONTENT_URI with a selection of Data._ID = key. That can't rename anything. The aggregate Contacts table doesn't hold an editable name column, and matching Data._ID against a contact id compares two unrelated ids. Any exception goes to Diagnostics.e, so the failure stays quiet. The display name actually comes from the contact's structured-name data row.

I'll point the update at Data.CONTENT_URI. The selection will be Data.CONTACT_ID = key plus Data.MIMETYPE = StructuredName.CONTENT_ITEM_TYPE, so only the name row changes and the phone rows are left alone. A contact with several raw contacts may have more than one name row, and they would all be rewritten. A contact with no name row would probably not be updated, which I still need to check. The test should create a contact for the number the server hands out ("Trail line", 15550100003), run the group sync, and assert that Contacts.DISPLAY_NAME reads the app name, a colon, and "Hikers".